The preset job tests can't go past the preset grid. Resume and save are still exploratory scripts that walk each screen by hand and print values instead of asserting, and they duplicate navigation code. The grid helper should give tests enough control to drive the grid through its lifecycle and continue into the following screens, so each job reads as a real assertion.

Right now the grid helper's open method returns the grid Activity directly, and StartFromPresetJobTest uses that to check tile names and click tiles. The resume and save tests need more. They stop the grid before moving on and later bring it back, which is what the old scripts did with their PresetSelectionActivity controller and pause/stop/restart calls. A bare Activity can't do that. So I'll make open return the ActivityController for the grid, and callers that only want the screen call get() on it. The alternative is a second helper that returns a controller, but that would leave two ways to open the same screen.

Because of that, every existing caller has to append get(). That covers the keyframe and simple-timelapse cases here and the new delete test. The save test keeps the controller so it can pause and stop the grid before stepping through joystick setup, the editor, settings and create-preset using a shared next-screen helper. The tests should pin down grid contents, that a named preset joins the grid, that an empty name is refused, and that resume restores duration and keyframes.